ProfileQuery does not compile against the Apollo runtime API the project builds with. Its wrapData override takes the wrong parameter type, its response mapper overrides a read method with a reader type that does not match the API, and the FIELDS entry for "me" is syntactically broken. The query needs to build again and map the "me" object as a required field.

Right now ProfileQuery declares wrapData with a parameter typed as Operation.Data?, but the Query it implements is parameterised on ProfileData, so the override has to take ProfileData?. The mapper overrides read(app.reader.ResponseMapReader), which does not line up with ResponseFieldMapper. That interface probably expects map(com.apollographql.apollo.api.internal.ResponseReader), which is the form the other operations in the project are being moved to. The FIELDS entry is not valid Kotlin: mapOf<String, false, listOf() is cut off, so the arguments map and the optional flag run together.

I'll pass emptyMap<String, Any>() for the arguments, because "me" takes none. I'll keep false as the optional flag so the mapper's non-null cast to Me still agrees with it. The wrapData cast stays as it is, so a null input still gives null. Other generated operations need the same signature fixes. A test should check that a response with "me" maps to ProfileData, and that a null "me" throws.